Pending video uploads have to remember the camera settings a live recording was made with, so that analytics can still be sent after the app restarts. Today the database has no way to store those settings, so the entity that carries them cannot be saved. Some of its columns, such as the kollab and the camera settings, are often empty. Reading an empty kollab, sticker list or basic-user column should give back nothing rather than crash. Saving and loading a pending upload should keep every field, including the empty ones.

The shared converter class handles non-primitive columns for this table and other tables as JSON text. Each type has a decoder that builds a TypeToken subclass and calls Gson's fromJson, and an encoder that calls toJson. The kollab, sticker and basic-user decoders take a non-null String. The basic-user encoder also takes a non-null BasicUser. There is no pair for CameraSettings at all, so a column typed CameraSettings has nothing to convert it.

The pending-upload entity now declares nativeCameraAnalytics as CameraSettings? and kollab as KollabData?, and its DAO reads and writes camera fields through the one shared converter instance. Room needs a converter pair for CameraSettings, and those columns can hold nothing. With a non-null Kotlin parameter, a null handed in by the generated Java code fails Kotlin's parameter check before Gson ever runs. Gson itself should return null for a null string, so widening the parameter types is enough on the read side.

I am adding the CameraSettings pair in the same style as the others. That means two empty TypeToken subclasses, one used for decoding and one for encoding, matching how every other type here is declared. Embedding CameraSettings the way unityAnalyticProperties is embedded would also be possible. But the DAO already expects camera fields to go through the converter as text, and one JSON column keeps the table shape simple. At the same time I am making the decoder inputs nullable for KollabData, stickers and BasicUser, and the BasicUser encoder input nullable, so a missing value does not throw. Room pairs converters by type, not by their order in the class, so where the new pair sits does not matter. The existing comment on the BasicUser pair already says as much.

One edge case needs care. The encoders still return a non-null String, so a null object probably gets written as Gson's literal "null" text rather than SQL NULL. Reading "null" back through fromJson should give null again, so a round trip still works. But anything that queries those columns for IS NULL would not match, and that is worth a look. I also need to check that the database's registration of this converter class covers the pending-upload entity. The schema version and any migration for the new column also need a look.

Tests should check several things. A CameraSettings value should survive encoding and decoding unchanged. A null CameraSettings, KollabData and BasicUser should each come back as null. Passing null to the kollab, sticker, basic-user and camera decoders should return null without throwing. Finally, inserting a pending upload with empty kollab and camera fields and then reading it back should give an equal entity.